Every fragment that handles a ShowDialog label has to cast the result of dialogProvider to DialogFragment before it can set the target fragment and show it. That cast can fail at runtime and repeats across screens. The provider's type should guarantee a DialogFragment, so callers use it directly and a wrong return fails at compile time.

Right now BarcodeScannerFragment handles BarcodeScannerView.UiLabel.ShowDialog by calling it.dialogProvider() and casting the result with "as DialogFragment". It needs that type to call setTargetFragment(this, it.requestCode) and show(parentFragmentManager, null). The same cast sits in the dashboard, pin-code, replenish, bank-list and cards-actions screens, and some of them carry a comment saying the cast throws if the provider returns anything else. So the provider type on the labels is probably broader than what every consumer actually needs.

I'd rather fix this at the source than add safe casts or per-screen checks. Wherever the ShowDialog labels are declared, dialogProvider should return DialogFragment. That work is in files I still have to go through. Once the type is right, this fragment calls it.dialogProvider() directly, the androidx.fragment.app.DialogFragment import becomes unused and goes away, and the warning comments in the other screens can be dropped. The onActivityResult routing by requestCode doesn't change. Every place that creates a label has to return a DialogFragment now, which the compiler will enforce. A test should check that a ShowDialog label ends up showing a dialog whose target is this fragment and whose request code matches the label's.